The text labels in the Item Display Studio editor screen do not show up: the title, the "Active Set" line, the "Exact Item ID"/"Hotbar Category" heading, the "Selected" line and the quiver notice are missing even though the panel backgrounds draw. These labels tell the user which profile and entry they are editing, and without them the editor is hard to use. They should appear again in their current colours and positions.

In the render method of StudioEditorScreen, every text label goes through context.method_51439 with a colour given as a plain RGB int: 0xFFFFFF for the title and the mode heading, 13684944 (0xD0D0D0) for the active-set and selected lines, and 16765072 (0xFFD090) for the quiver notice. None of these values has an alpha byte. The panel fills from method_25294 use 0x55101010, which does carry alpha, and those fills show up. So the text draw call probably reads the top byte as alpha and treats zero as fully transparent. That would explain why the labels vanish while the panels stay visible.

The fix is to give every colour a fully opaque alpha. That makes them 0xFFFFFFFF, 0xFFD0D0D0 and 0xFFFFD090, and the RGB part stays what it was. I write them as hex literals so that the alpha byte can be seen at a glance, which the decimal values hide. The positions, the shadow flags and the quiver condition all stay the same. One alternative is a helper that ORs in 0xFF000000, but for five call sites the literals are simpler. The other screens and any HUD text drawn with a bare RGB value should be checked for the same problem. A test should draw the screen and check that each label is present and drawn with alpha 0xFF. It should cover the exact-item and hotbar-category headings and the quiver line that appears only for a quiver entry.